The "is this movie today" check in MovieUtil has an off-by-milliseconds start and an inclusive end. A show at the first instant of today can be rejected, and one at exactly midnight tomorrow is wrongly counted as today. Today should run from 00:00:00.000 local time up to, but not including, 00:00:00.000 of tomorrow. The preload path also needs hardening. A null entry in the movie info list should be skipped rather than crash the loop. A missing trackNo should not put the literal text "null" into the H5 preload address.

isToday builds its lower bound by taking now and subtracting the elapsed hours, minutes and seconds times 1000. The leftover milliseconds of now stay in, so at 14:30:15.250 the bound is 00:00:00.250. A start time in the first fraction of a second after midnight then fails the check. The fix also subtracts now % 1000, since the sub-second part of the epoch millis is the sub-second part of the local time. The upper bound comes from a Calendar set to tomorrow at 00:00:00.000, and it is compared with <=. That makes midnight belong to two days, so I change it to <, which gives a half-open range. Rewriting the lower bound with Calendar as well would be cleaner, but the smaller change fixes the bug. I update the comments to match.

In the preload loop, each element of getMovieInfos() is used right away via movieInfo.getChannelId(). A null element throws before the existing empty-channelId skip can run. I add a null check that continues, just ahead of that skip.

In the H5 preload, the address is the configured MAO_YAN_WEB_PAGE value with getTrackNo() appended by string concatenation. A null trackNo becomes "null" in the URL. I append an empty string when TextUtils.isEmpty says the trackNo is empty, so the base page is still sent. Whether the configured page value can itself be null still needs a look.

Tests should cover isToday at today's 00:00:00.000 (true), one millisecond before it (false), tomorrow's 00:00:00.000 (false), and one millisecond before that (true). They should also check that the preload loop moves past a null entry, and that the h5 parameter has no "null" suffix when trackNo is null or empty.